When a page in the in-app web view follows a link to a different site, that page loads inside the app. It can't reach the QFQ interface there, so it breaks. Links to another host should open in the external browser. Same-site http(s) pages should keep loading in the app.

Right now shouldOverrideUrlLoading in AppCompatWebViewActivity sends a URL to an ACTION_VIEW intent only when it doesn't start with "http". Anything http or https stays in the web view, whatever host it points to. The QFQ interface only works for pages from the site we opened. So a page on another host loads, but its QFQ calls can't work.

The fix is to also send a URL out when the host from Uri.parse(s).getHost() differs from the host of fromUrl. I compare with TextUtils.equals, which handles a null host without throwing. The existing intent path then handles these URLs too: the resolveActivity check and the NEW_TASK flags. The same condition has to go into every web view client (X5, fragment, Qfq variants) so they behave the same. I should check that fromUrl is always set before navigation. If it is null, Uri.parse would probably throw. Note that the host must match exactly, so a subdomain of the same site also opens externally. A test should cover three cases: a same-host https link stays in the web view, a different-host link fires an ACTION_VIEW intent, and a custom scheme still goes out.